Several main-screen behaviours are wrong. On the battery tab, when the interstitial appears after tapping battery info, the "please wait" dialog stays open behind it. Rate us should open the store app from both the drawer and the settings tab. Opening battery usage when no interstitial is actually shown should leave the low-battery counter at its limit instead of resetting it. On the history pages, each charge count should drop to 0 once no session falls in its range, instead of keeping its old number. Each fix needs a test so it stays fixed.

All four problems show up on the main shell, so I want the tests to go through MainActivity and its tabs, not through the fragments on their own. The existing helpers already do this: Screens.start, Screens.tab, Screens.tap, Screens.nextScreen and the shownFragment lookup. I am adding four tests to MainShellTest and probably fixing the production side of each one alongside.

On the battery tab (tab 1), an interstitial is already pending. When AdCounters.switchCount reaches BatteryApplication.switchCountLimit, tapping batteryInfoBtn shows the ad and then moves on to BatteryInfoActivity. The BatteryFragment's waiting_dialog seems to be shown before the ad and never dismissed on that path. So the test asserts three things: that an interstitial is pending, that the next screen is BatteryInfoActivity, and that waiting_dialog.isShowing is false. The dismissal probably belongs wherever the ad's show callback runs, so it also covers the case where the ad closes itself. Afterwards I reset switchCount to 0 and AppHelpers.lastToastTime to 0. Otherwise the counter state and any toast throttling leak into later tests.

Rate us is reachable from two places: rateusBtn on the activity itself (the drawer) and rateusBtn inside the settings fragment on tab 3. The test checks that both send an intent whose data scheme is "market". I look for the settings copy through shownFragment(...).requireView() and click it directly, because Screens.tap looks views up on the activity. Checking only the scheme is enough to show the store app is targeted, and it does not tie the test to the package name.

The battery usage case is about counter bookkeeping. On tab 2 I set MainActivity.interstitialSkipped to true, clear InterstitialAdManager.shownAd, and set AdCounters.lowBatteryCount to BatteryApplication.maxLowBatteryCount. Tapping firstCard should still open BatteryUsageActivity. Because no ad was actually shown, the counter has to stay at its maximum; if it reset, the user would lose their turn for the next ad. The reset should probably happen only after a real show. I restore lowBatteryCount to 1 at the end.

The history counts are the trickiest part. WelviViaFragment holds a ViewPager2 (R.id.pager) with three child pages, each with a chargecountText. I set offscreenPageLimit to 2 so all three pages are created, and then read them from childFragmentManager. I insert one session starting now through the real BatteryDataContainer repository, and I wait until all three pages read "1". Then I move that session's startTime back two months with updateRecord and expect "0", "0", "0". My guess at the cause is that the observer ignores an empty or null result, so the text keeps its last value; empty results have to be rendered as 0. The Room flows emit asynchronously, so I poll with Thread.sleep and Screens.idle up to 100 times before each assertion instead of idling once. That keeps the test from flaking without hiding a genuine failure.

The edge cases I care about: the counter staying at exactly its limit, not merely at some nonzero value; the dialog on the path where the ad really shows; and all three range pages, not just the first. The related ChargingStatisticsTest test, where a cleared view model stops following the database, suggests the view model's collection lifetime is also being tightened. That probably matters here too, because the fragments re-observe when the pager recreates pages.